Share text and titles for albums and tracks come out in the generic format even when the user shares to Weibo, WeChat or Moments. The share target reaches these builders as the option's class, and the builders do not recognise it in that form. Each target should get its own wording again: Weibo titles from the album name, and the bare track title on WeChat and Moments. Callers should also be able to leave out the extra, data and item index arguments when they have nothing to pass.

In `buildShareText` and `buildShareTitle`, the target is typed `Any?` and tested with `is WeiboShareOption`, `is WechatShareMenuItem` and `is MomentsShareOption`. That test only matches an instance of the option. My understanding is that the sharing flow identifies the chosen target by its class object, such as `WeiboShareOption::class.java`. For a class object every `is` check is false, so the Weibo branch and the WeChat/Moments bare-title branch can never run. I am changing the checks to equality against the class objects instead of changing every caller to pass instances. The builders only need to know which kind of target was picked, and the option instances are tied to a `Context` in the dialogs, so they are awkward to carry around.

One side effect is that class equality no longer matches subclasses the way `is` did. I still need to check every call site to make sure none passes an instance or a subclass. I am also giving `extra`, `data` and `itemIndex` defaults (null, null, 0) so Kotlin callers can drop them. Without `@JvmOverloads`, Java callers probably still pass every argument. A test should pin down three cases: the Weibo class yields the album-name title, the WeChat and Moments classes with entryType 2 and a track yield the bare track title, and a null target stays on the generic path.